The dashboard header has no way to reach the Community screen. It also gives its icons no accessible description, so screen readers cannot announce them and UI tests cannot find them. Users need a labelled Community icon in the header next to Nodes, Staking and Airdrop.

Right now `DashboardAppHeader` lays out a row of `HeaderIcon` calls for Nodes, Staking and Airdrop, each taking only a path and a click handler. `HeaderIcon` draws `BWImage` inside a fixed 36dp tap box. No description is passed, so the icon has no content description. I want a Community entry first in that row, using `ImageAsset.agentCommunity` and an `onCommunity` callback. It needs a description so it can be both announced and tapped by description in the smoke test.

I'll add an optional `description: String? = null` parameter to `HeaderIcon` and forward it to `BWImage`. That probably means `BWImage` needs to accept a content description as its fourth argument, which I still need to check. Defaulting to null leaves the existing icons unchanged. For the label I'll reuse `DashboardTab.COMMUNITY.label` instead of a new literal so it stays in step with the tab name. The test should find the node by content description "Community", tap it, and confirm the Community screen's subtitle appears.